Orders with add-ons are charged inconsistently. A 酸菜鱼 (58) with 加豆腐 (5) should cost 63 everywhere: in the cart, the cart popup, the order screen, the stored bill and the printed receipt. Today some of these places seem to count the add-on twice or leave it out. The receipt should also show the serving time that was actually sent. If a waiter confirms 15 minutes and later opens the picker, taps 60 and cancels, the order and the receipt must still say 15 minutes after the order time. Customers are billed from these figures, so they must agree.

In the dish dialog, MealFoodAdapter builds the cart entry with the base price plus totalinfo2, the add-on sum, and it probably also records the add-on amount separately as the entry's pro price. Any later step that adds getProPrice on top would then charge the add-on twice. PopMealAdapter goes the other way: both the line amount and calculateMoneyAndNum use only Tools.getMealSellingPrice, so the add-on is missing there. I plan to keep the entry's price at the bare dish price and add getProPrice wherever a line is priced. One rule is easier to check than folding the add-on into the price in some places and not in others. The order screen and the printed receipt probably need the same treatment, and I still need to look at their code.

For the receipt I want a test that pairs the printer, orders 酸菜鱼 with 加豆腐 at A2 and checks two things: the dish line reads 1.0 and 63.00, and the total is 63.00. The fixture in TablesTest needs 酸菜鱼 at 58 with the add-ons 加豆腐 5 and 加粉丝 3. I also need a helper that opens the dish's dialog, ticks the add-on and adds it to the cart.

The serving time is the edge case I worry about. The test picks 15分钟后 and confirms, then picks 60分钟后 and cancels. A cancelled pick must not overwrite the confirmed one. The stored order's servingTime should be 15. On the receipt, the gap between 点菜时间 and 上菜时间 should be exactly 15 minutes. I parse both with LocalDateTime after swapping the space for a T, so the test does not depend on the clock.

Adding 酸菜鱼 to the menu affects other tests. The search test that clears its input now sees three dishes in 热菜, not two. In the existing receipt test I also drop the leading newline before the 红烧肉 line, so that assertion no longer depends on what comes right before it. A separate test should add 加豆腐 fish, a 小份 水煮鱼 and two 米饭, the second from the popup, then check that the popup's fish line reads 63 and that the cart total, the order screen total and the summed bill lines all come to 115.